In the scheduling demo, the view lists its columns only as a text message ("Columns: unscheduled, …"). When a column is empty, nothing marks where it sits, and it can drop out of the fitted view. Each column, empty or not, should be visibly labelled in place, so the layout stays readable.

Today the scheduling view draws constraint lines and task circles at x(model, task), y(task), then adds one message naming the columns in order. NodeView fits its transform to the extent of circles and lines only. So a column with no tasks in it, such as the unscheduled column once every task is placed, contributes nothing to that extent. It can fall outside the view, and the user has to map text to positions by counting. I would rather give each column a light-grey header circle labelled with its slot, placed one rowHeight above the tasks at x 0 for unscheduled and columnWidth*(i+1) for slot i. The headers then count toward the extent and keep every column in view, and the text message is no longer needed.

Long slot names as labels would overflow the panel edges, so NodeView's fitting also needs to account for label width. It should also reserve room below any messages so the top circles don't sit under the text. The test should solve the problem, paint it, and check for a LIGHT_GRAY pixel at each column header's model point. That point is (150*column, -50) for four columns, which probably matches the columnWidth and rowHeight values. The emptied unscheduled column is the case that matters most.